The utility class in com.meta.android.mpg.mix.util is named Analytics, but it holds app-level actions such as showing toasts, exiting the app and quitting the game, not analytics. The name misleads readers and sits awkwardly beside the real analytics reporting in EventReporter. It should be renamed to say what it does.

In GameAssistantDialogFragment, the exit button's throttled click handler reports the exit through EventReporter.reportBoxExit(), dismisses the dialog and then calls Analytics.exitApp(). The two calls read like two analytics steps even though only the first is tracking. Other callers have the same problem. RealNameTimeSurplusManager calls Analytics.quitGame() on cancel, and the login, real-name and pay screens call Analytics.showToast(). I am renaming the class to AppActions because it describes the contents without splitting them up. Splitting toasts and lifecycle calls into separate classes would touch the same callers and add no real benefit.

This is a pure rename. Method names, signatures and behaviour stay as they are, so in this file only the import and the exitApp call change. Every other reference across the project has to move in the same step, or the build fails. That includes reflection or ProGuard keep rules that name the class, which I still need to check. The compiler is the main test. A quick manual check that the assistant's exit button still closes the app is enough.